Two problems with the securities list dialog. First, a security entered by hand (not taken from the price list, so it has no valor number) is treated like any other asset. Its units cannot be typed in, and its distributions do not count for the units held, as they do for price-list securities. Second, editing the list does not mark the declaration as changed. Units, added entries and purchases or sales can then be lost without a save prompt. Opening and closing the dialog without edits should still leave the declaration unmodified.

Today every check for whether a list entry is a security looks only at `securitiesNumber`. `withholding`, `valueAt` and the table model's `isCellEditable` all treat an entry without one as "another asset". `withholding` then reads `details/revenueOther/...`. `valueAt` takes the last path of each column and returns null for `QUANTITY`. The quantity cell stays read-only. That is correct for real estate or similar holdings, but a hand-entered share or fund also has no valor number. It gets the same treatment even though its `details/assetType` says it is a security. I want one predicate, `isSecurity`, that accepts either a valor number or an asset type whose `AssetType2` reports `isSecurityType()`. I need to allow for `fromName` returning null when the type is unset or unknown.

Replacing the test everywhere with `isSecurity` is not enough for `valueAt`. A hand-entered security keeps its name, currency and tax value under the last path, where the editor writes them. Its units and gross revenue (column 6) belong under the first path, like a price-list security. So in `valueAt` I switch to the first path only for those two columns when the entry is a hand-entered security. Entries with a valor number keep using the first path for every column. `withholding` now sends hand-entered securities down the security branch instead of reading `revenueOther`. I still need to check that this branch gives sensible results for a security without a valor number. `isCellEditable` keeps its guard against editing units while `ZuAbgangView` has purchases or sales for the row.

For the modified flag, I don't want to hook every editor and table in the dialog. `showSecurities` already runs a modal dialog, and all edits go through the calculation's `ModelScope`. So I record the size of `getChanges()` before the dialog opens and compare it after `setVisible` returns. If the size differs, I call `declaration.setModified(true)`. Simply opening and closing the dialog then leaves the flag alone, which a blanket `setModified(true)` would not. The existing `DomainDataChangedEvent` still fires afterwards either way.

Tests should cover two things. The first is the dialog round trip: it opens and closes unchanged with the flag still false, and setting units in `tableSecurities` leaves it true. That test needs `EquityEditorsTest.find` to be reachable from the package. The second is a hand-entered security: typing units into `QUANTITY` should scale its distributions into `totals()[1]`. The test for that editor can also check that the currency combo offers the franc only once, since that was fixed alongside.